The game canvas code is hard to read and review. Key handling compares and assigns raw numbers such as 50, 52 and 56 where the phone keypad keys are meant. The font is requested with bare numeric arguments. Some case labels carry leftover character-escape comments, and the frame timing uses a misspelled local name. Anyone maintaining the input logic has to translate these numbers by hand, which invites mistakes. The code should say what it means, using the platform's named keys and font settings and clear names. Game behaviour must not change at all.

Right now the key handler turns incoming key codes into Monster.finalKey by assigning literal integers: 50 for the 2 key, 56 for 8, 52 for 4, 54 for 6, 53 for 5, 49 for 1 and 51 for 3. Those same literals then show up as case labels in every per-screen switch in the run loop: the map screen (state 2), the item menu (6), the menus in states 9, 3 and 14, the dialog screens (17 and 4), the list scroller (16), state 23, and the save cursor (1). The incoming switch already matches on Canvas.KEY_NUM2 and the others, so the code mixes names and numbers for the same keys. A reader has to know that 50 is the character code of '2' to see that case 50 in state 2 means "up, direction 1".

As I understand MIDP, the Canvas.KEY_NUM* constants are defined as the character codes of the digits, so KEY_NUM2 is 50, KEY_NUM5 is 53, and so on. Swapping each literal for its named constant should therefore compile to the same values. Because they are static final ints, they are still valid case labels. I'll go through every assignment and every case label together, because if one side uses a name and the other a mismatched literal, that key would quietly stop working on one screen. The font follows the same reasoning. Font.getFont(0, 0, 8) should be the same as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and the names say that it asks for a small plain system font.

I'm not touching the small numbers in the finalKey switches, such as case 6 and case 7, or the case 1 to 6 entries in the incoming switch. Those look like game-action or internal codes, not keypad characters. Their exact meaning still needs a look before anyone gives them names, and guessing wrong would change behaviour. I'll also leave the screenState numbers (14, 7, 2 and so on) as they are. Naming them would need new constants shared with Monster, and that work is larger than this cleanup.

There are two smaller readability fixes. The cases 0, 13, 19 and 25 in the screen switch carry comments like '\r' and '\031', which treat the state numbers as characters. That reading is misleading, so I'll drop those comments. In the frame-timing block, delterTime becomes frameTime. It holds endTime minus startTime. When it is under frameDelay, the thread sleeps for the remainder, frameDelay is reset to 100L, and Monster.message is cleared. The rename changes none of that logic, and the existing comment about frames longer than 100 ms still applies.

Collisions are the one edge case to watch. In any single switch, the named constants must not duplicate another label. The values 49 to 56 don't clash with the small codes 6 and 7, or with the incoming labels 1 to 6, so the compiler should accept everything. If it reports a duplicate label, that would point to a value I got wrong.

No other file needs changes, since Monster only stores and reads finalKey as a number. For verification, the thing to pin down is that every keypad key still does what it did before on each screen. On the map, 2, 4, 6 and 8 should move the hero, 1 should open items, and 3 should go to status. The menus, dialogs and save screens should respond to 2, 8 and 5 as they did. The on-screen text should render at the same small size. I'd also run one long frame to confirm the pacing and message clearing behave as before.